Several view actions, including PatternViewAction, look up the user's session locale with a hard-coded Struts attribute name string. A typo or a change in the framework's key would silently yield a null locale and break localized messages. The lookup should use Struts' own definition of the locale key.

Right now PatternViewAction reads the locale with request.getSession().getAttribute("org.apache.struts.action.LOCALE") and casts it to Locale before the I18N setup. That literal duplicates a key Struts already publishes. If it drifts from what the framework actually stores, getAttribute returns null. The locale then quietly falls back or misbehaves in message lookups instead of failing at compile time. The same literal appears in GenericViewAction, JobActiveViewAction, PaletteViewAction and ScanDestViewAction, so I'm fixing them all together.

I'll use Globals.LOCALE_KEY from org.apache.struts.Globals. It's the framework's canonical constant, so that's better than adding our own shared constant, which could drift the same way. Each file needs the Globals import. Behavior stays the same while the constant's value matches the old string. A test should confirm that a Locale stored under Globals.LOCALE_KEY in the session is the one PatternViewAction reads. A null session attribute still yields a null locale, as it does today.